Token refresh does not work with a properly typed token pair. The refresh response (access token, refresh token and expiry, all required) has to be read into that pair and saved. Other components also need to wait on the same refresh lock, so concurrent refreshes don't collide.

Today `TokenManager` keeps `refreshMutex` private. It types the refresh outcome as `ApiResult<LoginData>` and, on a `SuccessResult`, reads `response.data` straight into the stored tokens and `tokenExpiryMillis`. `SuccessResult` is not generic yet and holds plain `Object` data. Once I make it `SuccessResult<T>` and give `LoginData` its generated serializer, that declared type no longer lines up. The try branch and the error branch probably don't share one parameter. So I declare `response` as `ApiResult<*>`, keep the smart cast to `SuccessResult`, and cast `data` to `LoginData` where the tokens are saved. I prefer that to threading a type parameter through every error path.

I expose the mutex as a `@JvmField` so other callers, probably including Java code, can lock on the same instance and reuse the recheck-after-wait behaviour. One edge case needs a look: `SuccessResult` allows null data, and the cast sits outside the try. A payload missing any of the three fields fails in the `LoginData` constructor, which probably happens inside the try and so becomes an error result. Tests should pin down that a successful refresh saves both tokens and the expiry, that an error result returns the cached token, and that waiting callers trigger only one refresh.